Many `@Override` annotations in the cleaner code carry trailing comments naming the overridden supertype, e.g. `// com.dorvivia.clean.cleaner.item.JunkRecycleTask`. These are noise, can go stale when hierarchies change, and clutter diffs. Please strip them so every override reads as a bare `@Override`.

In this class, `runRecycle` and `recycleItems` both carry `@Override` followed by a comment naming `com.dorvivia.clean.cleaner.item.JunkRecycleTask`. The anonymous `IPackageDataObserver.Stub` passed to the reflective `freeStorageAndNotify` call has the same pattern on `onRemoveCompleted`, naming `android.content.pm.IPackageDataObserver`. The annotation alone already makes the compiler check the override. The comment adds nothing the extends clause or the IDE doesn't show, and nothing keeps it accurate if a method moves up or down the hierarchy.

I'll just delete the trailing comments and leave the annotations and method bodies untouched, so behaviour cannot change. The same cleanup goes across the sibling files: the recycle tasks, the `DataLoader` subclasses, the event bus handler, and the recycle-info models. In `BatteryActivity` some bare `@Override`s end in a trailing space, and I'll trim that too. Deleting the annotations would lose the compile-time check, so I won't. No new test is needed; a clean compile confirms every annotation still matches a real override.